For status-only reconciliation, where the result page shows just whether each accounting organisation and application is balanced, the period-close reconciliation keeps checking every plan detail even after a difference has already turned up. That wastes time on large plans. Once a difference is found, the task should show as unbalanced at once, and the run should stop taking further details. The rows already computed must still be saved: today any stop throws them away. Result rows should also list their rule entry ids in a stable order, and dimension descriptions should take the organisation into account.

In the reconcile loop over `planModel.getDetail()`, every iteration first checks `isStopped()`. If that returns true, it logs "task stopped" and returns at once, so nothing gathered in `results` is written. Outside the loop, `basis` is worked out from `getBalanceBasis()`, with `BalanceBasisEnum.ALL` as the fallback. After that, each result goes through `ReconciliationAmountTypeUtil.amountEqualCheck` to decide `pass`. So a difference is only noticed after the whole plan has run.

In status-only mode (`DataTypeEnum.OnlyStatus`), the answer is settled by the first difference. My plan is to check the rows of each detail as soon as they are reconciled. I move the `basis` computation above the loop so it can be used there. If any row fails `amountEqualCheck`, I mark the task failed in the cache with `AppCacheHelper.updateTaskStatus(..., ReconcilationResultEnum.fail, "0", ...)`. I am relying on the existing stop check to see that cache state and make `isStopped()` true on the next iteration. I still need to confirm that this is how it behaves.

The hard part is telling that early stop apart from a real cancel. A cancelled or finished task should still exit without writing anything. For that case I keep the early return, gated on `TaskDao.isTaskOver(taskInfo)`. Every other stop becomes a `break`, so the pass/fail evaluation and the result writing still run on the rows gathered so far. I considered a local flag that breaks out directly, with no round trip through the cache. But the task status has to be published anyway so the new per-organisation result form can show it while polling. Routing the stop through the same check also keeps one stop path. The later pass/fail evaluation then sees the same differing row and records the failure properly.

There are edge cases. The differing detail's own rows are already added to `results` before the status update, so they are saved. `progress` is still called for that detail. If the task is cancelled externally in status-only mode, `isTaskOver` should be true and nothing is written, as before. I need to check that `isTaskOver` does not already count the fail status set by this early stop as "over". If it did, the early stop would end in the early return and throw away the rows gathered so far. In normal detail mode no early fail status is written, because the status update only fires for `OnlyStatus`.

Two smaller things. `getRuleEntryIds()` is filled while iterating maps and sets, so its order can change from run to run; I sort it before returning the rows. That gives stable output for comparisons and tests. `describe` gains an `orgId` parameter and becomes static and package-visible, probably so dimension names can be looked up per organisation and the method can be tested on its own. Both callers in the row loop now pass `orgId`. The new `ReconciliationResultFormPlugin` polls the tasks of one batch, one per organisation and app, and shows their states. It depends on the status this service writes early.

Tests should pin down three things. A status-only run whose first detail differs ends as fail and saves the rows of that detail without processing later ones. A cancelled task still writes nothing. Rule entry ids come out sorted. The result-form tests with one organisation short and another missing a book (the 401/402 data) exercise the summary view built on this.